When an array or list is stored in compact form, bad data is not reported. A list of `Data` whose element cannot be read as a link does not fail. It prints a stray message and carries on, leaving a hole in the result. Deserializing such input should be refused with a `SerializationException`. Compact lists of maps should also keep their contents, and converting primitive arrays such as `int[]` should keep working.

Today `JsonSerialization` handles a compact array of `Data` by reading each element with `jsonArray.getString(i)` and turning it into a link. Any exception there is caught and only prints "iufg", so the slot is left unset and the caller gets a partly empty result with no error. Serializing array elements has a similar gap: a `JSONException` is logged and then dropped. There is also a map branch that writes `LIST_KEY` only when `withClass` is true. Elements written without their class, such as maps inside a compressed list, therefore probably lose their content.

I want to throw a `SerializationException` that wraps the cause, and to rethrow the logged `JSONException`. Skipping bad entries or filling them with null would hide corrupt input. I will also write `LIST_KEY` every time. The sibling facades need the same behaviour.

In this test class I pin two things. First, `BAD_DATA_LIST` is a compact list with component class "DA" whose single element is the number 5, so it probably can't be read as a link string, and it must now be refused. Second, `convertArray(null, new int[]{1, 2}, int[].class)` must return the same primitive array.